The registration and login screens are full of bare magic numbers and string literals. Permission request codes such as 1021, the camera and album selectors 1022 and 1023, the image result code 1027 and the alias action 2 all appear inline, and the Hawk session keys such as "has_login" and "login_id" are retyped in every activity that stores a login. A typo in one copy silently breaks either the permission callback or the session lookup. Each of these values should be defined once and referred to by name, with no change in behaviour.

Today RegisterFourActivity wires its photo flow with raw integers. requestPermissionsMain carries @AfterPermissionGranted(1021), branches on type == 1022 for the camera and 1023 for the album, and passes 1021 again to EasyPermissions.requestPermissions. The action sheet calls it with 1027 as the result request code, and onActivityResult matches case 1027. After a successful registration the activity writes nine Hawk keys as string literals, from "has_login" to "login_vipRank", and sets aliasBean.action = 2 before bumping TagAliasOperatorHelper.sequence.

The real risk is the pairing. The annotation value and the requestPermissions code have to agree, or EasyPermissions never re-invokes the method after a grant. The 1027 passed through maxNum also has to agree with the case in onActivityResult. The Hawk keys have to be spelled identically here, in LoginActivity, in BindPhoneActivity and wherever the session is read back. PersonalActivity repeats the same 1021 to 1025 scheme and uses 1026 for the avatar. Right now a typo in any copy compiles cleanly and fails quietly at runtime.

I want named constants in one place, grouped by what they mean. Permission codes and picker types go in a nested Constant.PERSSION holder: RC_CAMERA_AND_LOCATION, CAMERA, ALBUM, CAMERA_CIR and ALBUM_CIR. Result codes go in Constant.IMG as IMG_LICENSE and IMG_AVATAR. Session keys go in a HawkContants holder, with HAS_LOGIN at the top and the login fields under a Login nested class. The alias action uses TagAliasOperatorHelper.ACTION_SET, which probably already exists alongside the helper's other action codes; I'll check. All of these must be compile-time constant ints and Strings. Annotation arguments and switch case labels reject anything else, so static final primitives are the right fit rather than an enum. An enum would also force changes to PictureUtils signatures that take an int request code.

The values must not move. The Hawk strings must stay exactly "has_login", "authentication", "login_id" and so on, or users who are already logged in lose their stored session on upgrade. The ints must stay 1021 through 1027, so behaviour and any other code still using literals keep matching. I'll keep the existing spelling of PERSSION and HawkContants even though it is odd, because other files will reference these names. Inside the activity, the comments that still say "1021" and "1027" should probably be reworded or left alone with care. They describe the value, and the value stays the same.

The same substitution has to happen in LoginActivity (both the password and the third-party paths), BindPhoneActivity and PersonalActivity, each with its own imports. Whatever code reads these keys, such as logout, the splash check and the profile screen, still needs a look so the reads use the same constants. One grep for each literal key and each of the codes 1021 to 1027 should show any stragglers. The flagged edge case stays as it is: list.get(0) still throws on an empty result.

For testing, a small unit test should assert that every HawkContants value equals its old literal and every PERSSION and IMG constant equals its old number. That pins backward compatibility. On a device I'd check that denying and then granting the permission re-enters requestPermissionsMain and opens the camera or album. I'd also check that the cropped license image comes back through onActivityResult. Finally, after registering, the app should consider the user logged in and the JPush alias should be set.